When there is nothing to sum, the hunger and happiness progress bars get fed the result of dividing by a zero total, which is NaN or infinity. The bars should show empty in that case, not a broken or garbage value.

In ProgressUpdater's timer callback, each bar is redrawn only when its running total has moved by more than 2.0 since the last draw. The value passed is totalHunger or totalExp divided by totalCount, which the comment calls the summed maxima. If totalCount is zero, for example because nothing is being tracked yet, the float division gives NaN, or infinity if the numerator is nonzero. That value goes straight into setHungerBar or setHappyBar. I can't be sure how the scene handles NaN, but it probably draws nothing sensible.

The fix I want is a guard right at the division. It passes 0.0f when totalCount is not positive, and keeps the current ratio otherwise. The redraw threshold and the lastX and lastY bookkeeping stay as they are. I'm not going to skip the update when the count is zero, because an empty bar is the honest picture. A test should cover a zero totalCount with a total jump over 2 and expect 0, and the normal case where 30 and 50 out of 200 gives 0.4.